The exchange-code screen still depends on outside library packages for its network calls, click throttling and toasts, while the rest of the app now uses the project's own helpers for these. Those old packages are going away, so this screen has to move over or it stops building. The redeem flow must keep working as it does now. Entering a code and tapping submit runs a preview request and then the real redemption against the same endpoint. Repeated taps stay throttled, and the same Chinese messages still appear as short toasts.

ExchangeActivity pulls ApiClient from lib.network.api.core.http and showToast/throttleClick from lib.view.ui.common.ext. The submit button is wired with throttleClick. It re-reads et_content and toasts "请输入兑换吗" when the trimmed value is empty, because nothing disables the button before the first text change. Otherwise it calls doVefCode. Both doVefCode and the redemption call go through ApiClient.requestSingle with an explicit ApiClient.POST to "user/doCode". They differ in preview "y" versus "n" and in the response class, ExchangeCodeBean versus String. The success toast uses ToastUtils.a, whose name is unclear. The sibling screens are already moving to com.solrifen.media.fiveonehl.net.ApiClient, com.solrifen.media.fiveonehl.utils.clickWithTrigger and ToastUtils.showShort, so this file should follow the same path.

The project's ApiClient.request takes the path, the response class, the params and then the callbacks, with no method argument. So I drop ApiClient.POST and the requestSingle name and keep the path, bean class and params in the same order. The project's client probably posts by default, and I need to check that. Otherwise the preview and the redemption would change method silently. Its callback parameters are named success and error, not onSuccess and onError. These calls pass lambdas by position, but any named arguments further down need a look.

For toasts I use ToastUtils.showShort in both places. ToastUtils is probably already imported here, since ToastUtils.a was in use. The throttled click becomes clickWithTrigger with the same body, and the early exit for an empty value still has to compile against the new lambda. A test should type nothing and tap submit to see the prompt. It should also enter a code and check that the preview, then the redemption with preview "n", both reach user/doCode. After success the input should clear and submit should be disabled again through the text watcher.